The Robolectric tests for the order screens (order detail and order center) cannot yet drive the confirm dialog that actions such as cancelling, deleting or confirming receipt pop up. A test should be able to check that the dialog is showing with the expected question and a "确定" button, then accept it, so each flow's outcome can be verified end to end.

The shared test helper class already offers login, address setup, `tap` (idle the main looper, click, idle again) and text collection by view id under a root. Nothing in it yet handles the confirm dialog. The order activities probably show that dialog through `GeneralDialogFactory`, which keeps the live fragment in the static `mGeneralDialogFragment`. Reaching it there is simpler than searching the fragment manager of each activity, and one helper then works for every order screen. I idle the looper first so a pending dialog transaction has run. Then I check that the fragment is non-null, added, and that its dialog is showing. I compare `content_TV` with the expected question and check that `rightButton_TV` reads "确定" before tapping it with the existing `tap`. That way a wrong prompt, or the buttons swapped, fails loudly instead of silently taking a different path.

Tests that use it should pin down both the question text and the effect that follows confirmation. Separately, the buy-again path in `OrderPresenter` needs fixing. When an add-to-cart call errors, it only decrements `pendingAdds` and shows a toast, so the view can never hear back if the last add fails. The error path should also report, with null, once the count reaches zero.